Screens that show Pay offers need the user's Pay coupons and promotions as one combined list. Today PayData only hands back the raw Pay object. Every caller has to merge the two lists itself and guard against missing data on its own.

PayData holds a LoginResponse.Pay and exposes it through getPay(). Coupons and promotions live on that object as two separate lists, and either list may be null. The Pay object itself can also be null when the user has no Pay data. A caller that wants every offer has to do three null checks and merge the lists each time, and that is easy to get wrong. I'll add getPromoCoupons() on PayData. It returns a fresh ArrayList<PromoCoupon>, with coupons first and then promotions, and it is empty rather than null when anything is missing. This is the same pattern as getSearchResults() on UserData, which lists saved places and then recent searches.

This assumes pay.getCoupons() and pay.getPromotions() return collections of PromoCoupon or a subtype. That still needs a check in LoginResponse.Pay. Callers that merge the lists by hand should probably switch to the new method. Tests should cover four cases: pay is null, one list is null, both lists are present (checking the order), and every call returns a new list.